The in-game sound toggle listener is written against opaque short names for the UI library: a base class c_2, a callback l, an event type f_2, and a field p0. This makes the click handling hard to read or maintain. It should use the real scene2d click-listener API and behave the same as it does now.

SoundToggleListener extends c_2 and overrides l(f_2, x, y). When the screen's listener is non-null, it calls setSoundEnabled with the negation of settingsDialog.soundButton.p0. From the way it is used, c_2 is probably scene2d's ClickListener, l is its clicked callback, f_2 is InputEvent, and p0 is the button's checked flag. Nobody can tell that from the names, though. The same rename is going through the sibling listeners and GameScreen, so this class should follow their pattern.

I'll make the class extend ClickListener, override clicked(InputEvent, float, float), and read soundButton.isChecked() instead of the p0 field. The null check on screen.listener and the negation stay exactly as they are. The negation matters because the checked state is read at click time, as the comment says. A test should pin down two things: a click passes !isChecked() through to setSoundEnabled, and a null listener is a no-op. The renamed clicked method must really override ClickListener's method, or the @Override annotation will stop the class from compiling.